Several Robolectric screen test classes each carry their own private copies of the same launch and lookup helpers. These helpers start MainActivity with bound services, route a deep link through UrlRouter, build the target activity from an Intent, wait until a condition holds, and search a view tree for a view of a given type. The copies are identical, so any fix to one has to be made by hand in every class. This invites drift and makes new screen tests tedious to write. The wanted outcome is that these helpers live in one shared place and every screen test uses them from there, with the tests themselves behaving as before.

Right now this test class, like ContentScreensTest next to it, defines its own private open, start, settleUntil and find. open binds CompatibilityService, builds and sets up MainActivity, settles 200 ms, then asks UrlRouter for an intent and hands it to start. start resolves the activity class from the intent's component name, builds it with Robolectric, and settles for the requested time. settleUntil polls a BooleanSupplier, calling Host.settle(100) between checks until maxMillis has passed. find walks a ViewGroup tree depth-first and returns the first view of the given type. MenuEntriesScreensTest and MenuScreensTest do something similar with startMain, which binds the full set of app services before starting MainActivity.

The fix is to move these into Host, which already holds bindServices, settle and a settleUntil of its own, and to import them statically. Static imports keep every call site in the test body untouched. The other choice is an abstract base test class. That would tie the tests to an inheritance chain when plain utilities are enough, and Host is already the shared place for test infrastructure. One point needs care. Host's existing settleUntil polls in 50 ms steps, while the local copy polls in 100 ms steps. Switching to Host's version changes the poll interval but not the maxMillis bound, so waits that succeed today should still succeed. Assertions that depend on timing still need a look.

After the move, this file no longer needs the Robolectric, BooleanSupplier, MainActivity or CompatibilityService imports, so they go. UrlRouter stays imported, and so do View, ViewGroup and Intent, because the rest of the file probably still uses them, for example in recyclerTexts. ContentScreensTest and the two menu tests lose their copies the same way. Host picks up the imports for Activity, View, ViewGroup, MainActivity, UrlRouter and the service classes.

No new test is needed. The refactor is pinned down by the existing screen tests compiling and passing unchanged against the shared helpers, in particular the ones that open deep links and wait with settleUntil.